When a player has chosen German as their language, the main menu should show its buttons in German. Those buttons are login, register, settings, credits and help. Nothing currently checks that this stored preference carries through to the main menu on startup. The menu could quietly fall back to English and no one would notice. I want a regression test that locks in the German labels whenever the saved language is "de".

The main menu test class checks two things today: that MainMenuActivity builds, and that its help button starts an ACTION_VIEW intent for the help page. No test looks at the menu's text. The language setting is stored through FilesManagerImpl.saveSetting under the key "language". The menu should probably read it at startup and apply the locale, but I'd need to look at that path to confirm. As it stands, a regression there could ship without any test catching it. I'll keep this to the test file, since the goal is to pin down the behaviour and not to change how the locale gets applied.

In the test I save "de" through a FilesManagerImpl built on RuntimeEnvironment.getApplication(). It has to be saved before Robolectric.buildActivity(...).setup() runs, because the language needs to be in place when the activity is created. Then I read the text from login_button, register_button, button_settings, button_credits and button_help and compare each one to "Anmelden", "Registrieren", "Einstellungen", "Mitwirkende" and "Hilfe". Keeping the ids and expected strings in two parallel arrays keeps the test short. The German strings also have to match the project's German resources exactly. If they turn out to differ, that should be checked before blaming the locale handling.